The ME15 flow tests repeat the same setup across several short tests. The check that the card-validation and photo-upload screens keep the card number, holder name and ID number out of the "mpos" log runs on screens launched by hand, with a hand-built intent and made-up extras, rather than on screens reached through a real swipe. The backend-down risk check also has its own test. I want the log-masking check to run inside the real flows, and the backend-down case folded into an existing flow, so the tests show what users actually hit and are cheaper to maintain.

Today the class has a dedicated masking test. It opens CardValidActivity and CardInfoValidActivity with Robolectric.buildActivity, using an intent whose extras it fills in itself: cardno CHIP, amount "12000.00", bizType "01001", payType "2", and a fixed traceno. It clears ShadowLog, validates the card, uploads three photos, confirms, and then scans every "mpos" line except those starting with "发送报文" or "接收报文". No line may contain CHIP, "440301197905120518" or "陈军", and one line must read exactly "cardno:6225 88** ***** 678". Separately, riskCheckWithTheBackendDown makes a 10000 stripe payment, stops the backend, and expects "交易失败,请联系客服！" for a 1200000 stripe and a 1200000 chip attempt.

The problem is that the masking test only holds for the extras I chose by hand. If SwiperActivity or the risk-check code passes something different, or the screens log different things on the real path, the test would not notice. Both screens are already reached properly elsewhere in the class: riskCheckThenCardValidation goes swipe, risk check, CardValidActivity, and the refused-card scenario goes swipe, audit refusal, CardInfoValidActivity. So the masking assertions belong in those flows. The backend-down test also repeats setup that the test ending with the five-digit PIN already does.

I'll add a small private helper that takes a list of values and asserts that none of them appears in any of the screens' own "mpos" lines, with the same exclusion of the two backend-message prefixes. It takes varargs because the two screens need different lists. The card-validation screen is where the name and ID number are typed, so it checks all three values. The photo screen in the refused flow never receives the holder's details, so it only checks the REFUSED card number. The exact masked-card-number assertion stays with the validation screen, where the CHIP number is shown.

Placement of ShadowLog.clear() matters. I clear the log right after the swiper step and before the validation screen opens. In the refused flow I clear it after the audit-failure dialog is dismissed and before the photo screen opens. That way earlier lines from the login, swiper or risk-check steps do not count against screens that did not write them. The check itself runs once the screen's work is done: after the success dialog is dismissed, and after the "卡已提交认证" dialog appears. The two prefix exclusions stay, since PospCommImpl logs raw backend traffic on the same tag.

The backend-down steps move to the end of the test that finishes with the five-digit PIN failure. Host.stopPosp() leaves the backend down, so it has to come last in that test, where nothing else needs it. The stripe and chip attempts at 1200000 and the exact failure message stay as they are. The other reader test classes get the same treatment, with short-PIN and wrong-reader cases folded into their existing payment tests, so this matches them.

After the change, the tests should still assert every message and amount the old tests did. The difference is that the masking rules now run against the screens as the real flows open them, and the masked form "cardno:6225 88** ***** 678" is still required verbatim. I should also confirm that the imports no longer needed, probably Intent and Robolectric, are not used anywhere else in the class before I drop them.